Adding a camera by sound wave does nothing today. On the send step, pressing play gives no sound, so the device never gets the Wi-Fi name and password and cannot join the network. The app should play the sound that carries the chosen Wi-Fi name and password to the device being added. Then the device can come online and the flow can continue.

The send fragment's playSound is empty and the activity's startSoundwave has no body. Nothing ever asks the SDK for the sound. The native object mHWDevSdk does offer HwsdkGenWtoswSoundData, but it works with caller-owned buffers: a frame buffer, a PCM output buffer, a 4-byte length out-parameter and a result array. It returns a code, where nonzero means failure. I'll put a static wrapper in HWAPIManeger, next to the other SDK pass-throughs. It allocates a 256-byte frame and a sound buffer large enough for every frame byte: two tones of 640 samples at 2 bytes each. It returns null on a nonzero code and otherwise copies out just the reported length, using bytesToInt. The byte order bytesToInt expects still needs a check against what the SDK writes.

I'm keeping audio playback out of this class. The wrapper only produces PCM, and a public SOUND_WAVE_SAMPLE_RATE of 16000 tells the caller how to set up AudioTrack, 16-bit mono. The wrapper blocks on the caller's thread, so the activity runs it on a worker thread. A null return, for example when the name or password is too long, must lead to no playback, not a crash. A test should check that a nonzero code gives null and that a success gives exactly the reported number of bytes.